Nothing checks that the Mine tab's video and favourite counts survive a restart with no network. A user who has opened the app and seen their counts, then starts it again while the server cannot be reached, should still see the same counts in the Mine tab's video and favourite tab titles rather than blanks or zeroes. This test covers it end to end: launch from the launcher, accept consent on the first run, open Mine, stop the server, start again. That way a regression in stored counts shows up without a device.

The existing tests in UserActivityTest drive UserActivity and the user data layer against the stub server, and one already checks that kept video-home counts match what is fetched later. What none of them does is go through the real app start the way a user does and look at what the Mine tab actually renders. For that I want the launcher path: StartApp can launch the launcher, click the consent dialog's agree button, and follow starts until MainActivity is on top. From there the Mine tab is the third child of the bottom tab layout, so I click child index 2.

The counts live in MineFragment's TabLayout titles, so I read tab 0 and tab 1 text joined with a slash. MineFragment sits inside a host fragment, so I look through the child fragment managers of MainActivity's top-level fragments and take the first MineFragment that has a view. If none is there yet, I return an empty string so waitFor keeps polling instead of throwing. On the first run I wait until the text contains a digit, which means counts arrived from the server, and remember that string. Then I finish everything, shut the server down, start again without the consent step because it was already accepted, and wait until the titles equal the stored string exactly. Comparing the whole string also checks that the tab titles stay the same, not only that some number shows.

This depends on StartApp handling a second launch in the same test, so it also needs to change. It has to pause and stop the activity each new one covers, destroy activities that finish, bring back the one they uncover, and launch pending intents in the order they were asked for. A finishAll is needed between runs. The text helper now takes a plain Activity so it works for MainActivity too.

The edge case I watch is a race: on the second start the titles could briefly show defaults before the stored values load. Waiting for equality rather than asserting once handles that. If the stored counts never appear, waitFor should fail the test.